The automatic WhatsApp call recording switch in the settings screen does nothing when toggled. Its choice is not saved, and turning it on never leads the user to grant notification access, which detecting calls probably needs. Toggling it should remember the choice and take the user to the notification access screen when access is missing.

Right now SettingFragment wires change listeners onto the other switches, such as the screen-off one that writes "recording_screen_off_key_pref", but automaticWhatsAppSwitch has no listener. Flipping it changes nothing that persists. I give it the same kind of listener. It writes "whatsapp_call_recording_key_pref" through mainActivity.appPreference. When the switch is turned on and hasNotificationAccess(getActivity()) is false, it starts Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That needs the Intent and Settings imports.

I save the preference before checking access, not only after access is granted. This matches the other switches, and it means the user returns to a switch that still shows on. The edge case is a user who comes back without granting access. The plan is for onResume to turn both the switch and the preference off again, so the onResume path still needs checking to make sure it does that. Unchecking never opens settings. A test should confirm that the preference follows the switch and that the settings screen opens only when the switch is checked and access is missing.